The test classes for the app's jobs label themselves with short codes such as G1–G4, E1–E5, A4/A6/B9 and J11–J20. These codes are in the class Javadoc and at the start of each test's Javadoc. They point to a numbering that a reader of the tests cannot look up, so they mean nothing to anyone opening the files. I want each class and test description to stand on its own as a plain sentence about the behaviour being checked, with no job codes. This should hold in the gift tests and in the other job test classes.

Right now the gift test class describes itself as "The gift jobs (G1-G4)", and most of its test methods have a Javadoc that starts with a code. Some begin with "G1:" or "G3:". Others fold the code into the sentence, as in "G1 with too few coins:" and "G3 with too few coins:". The same pattern shows up in the mailbox tests (E1–E5), the session and onboarding tests (A4, A6, A7, A9, A10, B9, B10) and the second My space class (J11–J20). The sentences after the codes already say what each test checks. The codes only tie the tests to an outside numbering, and nothing in the test sources explains it. A reader gets a label they can't decode.

My plan is to remove the codes from comments only. I won't touch the test bodies, method names or assertions. For the class headers I drop the parenthesised list and keep the phrase, so it reads "The gift jobs: the store's gifts, given with coins that move in the store." For each method I drop the leading code and capitalise the next word. Where the comment simply started with "G2:" or "E1:", that produces a good sentence with no further work.

Some comments need more than removing the prefix, because the code was doing the job of a grammatical subject. "G1 with too few coins: the judge dialog offers a recharge…" would be left starting with "with too few coins", so I give it a noun: "A gift with too few coins: …". The VIP-guide case needs the same treatment. Removing "G3 with too few coins" would lose what the test is about, so I turn it into "The VIP guide's rose with too few coins: it offers a recharge and nothing is given." The multi-line Javadoc on the video-call rose test now opens with "30 s into a connected video call…". That is a sentence starting with a number. I accept it rather than rewording a description that is otherwise accurate. In the My space class, the J19 comment holds its caveat in parentheses after the code. I turn it into a clause: "Reached only directly, as nothing fills the My space strip whose row opens it: …".

I also considered keeping the codes and adding a legend that explains them somewhere. That would keep a second naming scheme alive that has to stay in step with the tests, and the descriptive sentences already carry the meaning. So removing the codes is the simpler choice and easier to maintain. Renaming test methods is out of scope, since they are already descriptive and renaming them would change how they show up in reports.

The main risk is missing one. Several of these test classes are edited together, and others beyond the ones I've covered probably use the same pattern. Before I finish, I should search the test tree for code-like prefixes in comments, for example a capital letter followed by digits and a colon at the start of a Javadoc, and for ranges like "(X1-X4)" in class headers. Some tests in the gift class, such as the wish-list one, have no code already and need no edit. I also need to watch for codes used in assertion messages or in waitFor labels such as "the gift on the call screen". From what I can see those are already plain, but that is worth confirming.

No behaviour changes, so no new tests are needed. What confirms the work is that the suite compiles and runs the same as before. A reasonable check afterwards is that a search for job codes in the test comments finds nothing, and that every edited Javadoc still reads as a complete sentence.